The consent-form code is hard to read and maintain because its types and members have opaque names such as i_2, j_2, j0_2, and fields like .i or methods like .b(). The form-load timeout handling and its callers should use descriptive names, so the flow can be followed and tested.

Right now case 14 of PostedAction casts its target to j_2 and atomically takes that object's listener with getAndSet(null) on field i. If the listener is still there, it calls b on it with the result of a() on a j0_2 built from "Web view timeout." and code 4. Because of the getAndSet, only one of the timeout or the load result reaches the listener. Nothing here is wrong in behaviour. The cost is that no reader can tell that i holds the load listeners, b is the failure callback, or a() turns the exception into an error.

I'm renaming the consent types across the project rather than adding comments, because PeriodicTable and ConsentTest reach into the same fields. FormPresenter.loadListeners, FormLoadListeners.onFailed and FormException.toError replace the old names, and every caller has to move with them. The logic stays exactly the same. The test should still find the pending PostedAction and cast its target to FormPresenter. It should also check that loadListeners is null once the page finishes, which confirms the listener is only notified once.